ShimmerAdHolder's click registration is written against an opaque Facebook ads type, `com.facebook.ads.j`, and calls an unclear method `a`. This makes it hard to read and tied to an unnamed type. It should use the SDK's public native ad class and its documented interaction-registration calls, with the same click behaviour.

Today `registerClickables` takes a `com.facebook.ads.j` and calls its `a` method. When creative clicks are enabled and `itemView` is not null, it builds a list of clickables, including `detail` and `actionButton`, and passes `itemView` plus that list to `a`. Otherwise it passes only `actionButton` to a one-argument `a`. The type and method names say nothing about what they do, so any caller has to hold a `j` instance. That clashes with new ad code such as the ad card views, which leave click registration to the caller.

I'll change the parameter to `com.facebook.ads.NativeAd` and call `registerViewForInteraction`, using both the (view, list) overload and the single-view overload. I'll keep the branching and the list contents exactly as they are. Callers of `registerClickables` will need a look, since they probably pass the old type today. A test should check that with creative clicks on, the item view and the full clickable list get registered, and that with them off, or with no item view, only the action button does.